The auth home screen builder still points at opaque short names in its imports and types. Its base class is r7.d_2, its build method returns q7.f_2 and takes r7.b_2, and the helpers come from fw, gw, nu and ru. Nobody can tell from the file which RIBs, Kotlin or RxJava classes are actually involved. The sibling builders, interactors and view routers in the auth flow are moving to the real library names. This builder should do the same without changing behaviour.

IxteNexBuilder currently extends r7.d_2 with the Parent component and IxteNexViewRouter as type arguments. Its build method takes an r7.b_2 named buildParams and returns a q7.f_2. It imports Function1, Intrinsics, ObservableSource and Consumer from the short packages fw, gw, nu and ru. The neighbouring classes are being moved onto real names. IxteNexViewRouter now extends Node<IxteNexView> and takes BuildParams. IxteNexInteractor extends Interactor. AuthEmailBuilder extends Builder. So q7.f_2 is Node and r7.b_2 is BuildParams, and the two-parameter r7.d_2 matches SimpleBuilder from com.badoo.ribs.core.builder. The short imports map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.ObservableSource and io.reactivex.functions.Consumer.

I only rename types and imports. The body keeps its current steps: the parameter null check, the child scope, the default-mask construction and the wiring. The override still has to line up with the method in SimpleBuilder, so I keep the name a and change only its parameter and return types. One thing still needs a check: that SimpleBuilder really declares a two-parameter generic matching the old r7.d_2 signature.

A test should pin down two things. Building with valid BuildParams returns an IxteNexViewRouter whose interactor is wired to the supplied input and output. A null buildParams still fails the Intrinsics check.